In DemoMsgHelper, several game-message senders (role, end, join, the corpseNum update, leave, goods update and enable/stop) sometimes never report back to the caller's OnMsgCallBack. The UI can wait forever for a success or error that already happened, especially when a send fails quickly or completes at once. Every one of these helpers should reliably deliver onSuccess, onError or onProgress to the caller for each message it sends. The message contents, attributes and callback forwarding should stay exactly as they are today.

Each of these helpers builds an EMMessage and sets attributes such as item_type, corpseNum, roleId, update or stop. It then calls EMClient.getInstance().chatManager().sendMessage(message), and only after that attaches an EMCallBack through message.setMessageStatusCallback. That EMCallBack forwards onSuccess, onError and onProgress to the caller's OnMsgCallBack. The same sequence appears in the role, end, join and leave senders, the corpseNum sender, the goods update sender and the enable/stop sender.

The problem is the order. The status callback is attached after the message has already been handed to the chat manager. If the SDK finishes or fails the send before setMessageStatusCallback runs, there is no listener on the message when the status changes. The outcome is lost and the caller's callback is never invoked. This would explain the UI hanging. How the SDK dispatches status on its side is not visible from here. Still, registering a listener after starting an asynchronous operation is a race no matter how fast the SDK is.

The fix is to make sendMessage the last statement in each of these methods, after setMessageStatusCallback. That way the listener is in place before the send can progress at all. I considered a shared helper that takes a message and a callback, sets the status callback and then sends. That would remove the repeated anonymous EMCallBack blocks. But it would also change the shape of every method, and the task is only about ordering. Moving the one call keeps each method's body recognizable. It also leaves the attribute setup and the forwarding logic untouched.

The existing comment notes that callback is dereferenced without a null check, so callers must pass one. That contract does not change. I will leave sendCustomTxt and any other senders that this task does not cover alone. I should still check them later for the same inverted order. No other files need to change, because the public signatures stay the same. Callers gain nothing new except the callbacks they were already promised.

A test should mock or stub the chat manager so that sendMessage immediately triggers the message's status callback, with either success or error. It should then assert that the caller's OnMsgCallBack receives exactly one matching onSuccess or onError for each of the affected senders. With the current order, that immediate-completion stub would observe a null or missing status callback, and the test would fail. A second check should confirm that the attributes on the sent message are unchanged, for example item_type "leave" or "goods" and corpseNum being realNum+1. That shows the reordering altered nothing but timing.